MyGeneralListener looks up its map error toast text with a bare integer resource ID. That number means nothing to a reader, and it breaks silently if the generated resource IDs shift. The listener should refer to the map error string by its symbolic resource name, as the shake view code is also moving to.

In MyGeneralListener, the network-state callback and the permission callback both build a Toast with MyApplication.instance.getString(2131165376). The literal says nothing about which string it loads. It also depends on the current value of a generated ID, so regenerating resources could point it at a different string with no compile error. I'm replacing both with R.string.map_error and importing cn.zhui.client2973380.R, which matches how ShakeResultRunnable and ShakeErrorRunnable are being converted.

Behaviour should stay the same. The toast duration argument of 1, the log call, and setting permissionGranted to false are untouched. I'm assuming map_error is the name that currently resolves to 2131165376, so I still need to check it against the generated R class or strings.xml. A name that compiles but refers to the wrong string would change what users see. The best check is to confirm that R.string.map_error equals the old value, or to trigger each callback and verify the toast text.